The loan repayment bottom sheet has three problems. The phone field is pre-filled with the farmer's stored number as-is, so stray formatting can end up in the payment request. When the payment request comes back without success, the sheet stays stuck showing the progress state and only a toast appears. Late network responses can also arrive after the sheet is closed and touch a dead view. The sheet should show a clean number, recover to the editable form after a failure, and ignore responses once it is gone.

When no other number is supplied, the fragment fills etPhone straight from farmer.getPhone(), so whatever formatting is stored, such as spaces, symbols or a prefix, ends up in the request. I'll pass it through CommonUtils.sanitizePhone, which probably already normalises numbers elsewhere, so the pre-filled value matches what the backend expects. I still need to confirm its behaviour on null or empty input. When the initial payment request returns a status other than 200, the else branch only toasts "Failed. Try Again". By that point the UI has switched to the waiting state, with the progress indicator and the pin message shown, the phone row hidden and the load button gone. The user can't retry without closing the sheet.

In the failure branch I'll restore that state directly: progress INVISIBLE, llphone and btnLoadCredit VISIBLE, tvPinMessage INVISIBLE, and the title reset to "Repay Loan". I'm not adding a shared helper for this because it's one branch. Both Volley callbacks, the payment onResponse and the check-status lambda, touch binding and the context, and they can fire after the sheet is dismissed. An early isAdded() return at the top of each is simpler than guarding every statement. A test should check that a non-200 response brings back the phone input and the button, that a dismissed fragment ignores late responses without crashing, and that a formatted stored number shows up sanitised.